A cost record that arrives without some of its fields loses its book cover when parsed, even though the JSON includes `book_cover`. Covers should survive parsing of partial cost records so that books still show their artwork. A regression test should cover this.

In `CostBookModelJsonAdapter`, every field with a default clears a bit in `mask0` when it is read. `book_cover` is the exception. Its branch assigns `bookCover` but leaves bit 0x80 set, and the fast-path check compares against -1920, which assumes that bit is never cleared. When every field is present this works by accident. When some field is missing, the adapter takes the defaults path. There, bit 0x80 probably still reads as "book_cover absent", so the parsed cover is likely replaced by its default. That would explain why a record like `{"book_id":7,"book_name":"A","book_cover":{...}}` comes out without a cover.

I would rather make `book_cover` follow the same rule as its neighbours than special-case it in the defaults path. That means clearing 0x80 when it is read and changing the all-present constant to -2048, which is -1 minus 0x7FF. An explicit `"book_cover": null` now counts as present and stays null. A missing cover no longer hits the primary constructor, so I still need to confirm that the defaults path handles that case correctly. The test should parse a partial record and assert that `bookCover?.vert` equals "v.jpg".